The Kitteh coin activity tests check text on the list screen and on the "mine" tab, but they record nothing visual. We want a screenshot of each of these screens captured during the test run, so layout regressions can be reviewed by eye and not only through text assertions.

In KittehCoinDetailActivityTest the first test opens KittehCoinIndexActivity through openRoute. It waits until "无线蓝牙耳机" appears, then clicks that row to reach KittehCoinDetailActivity. A later part waits for the mine tab to show "未开奖" and the period "本期期号:第12期". It then asserts on the item and the "还差28张夺宝券即可开奖" hint. These checks confirm content, but they say nothing about how the screens look.

I plan to call the existing picture helper on each screen, using names of the form j43-kitteh-list and j43-kitteh-mine. The list capture goes right after the waitUntil and before the click. At that point the data has loaded and the activity has not yet changed, so the image shows the populated list. The mine capture goes after the final assertions, once the wait has confirmed the draw list ("推荐排序") is gone. That way the image cannot catch a half-switched tab. No other code needs to change, assuming picture already exists in this test and accepts an activity and a name. The names should stay unique so the images do not overwrite others.